ProgressStore builds its state flow with a local app.flow.StateFlowKt helper and then wraps the mutable flow with new StateFlow(...). Neither matches the kotlinx.coroutines flow API the rest of the stores are moving to. It should use the standard coroutines API so that the code compiles against the real library and exposes a proper read-only view.

Right now the static initializer calls StateFlowKt.mutableStateFlow from app.flow with EmptyList.INSTANCE and keeps the result as progressState. It then exposes progress by constructing a StateFlow directly around that mutable flow. StateFlow in kotlinx.coroutines is an interface, so calling new on it is not valid against the real library. The lowercase mutableStateFlow helper is also not the standard entry point. The fix is to import kotlinx.coroutines.flow.StateFlowKt, call its MutableStateFlow factory, and get the read-only view from FlowKt.asStateFlow. That is the same pattern TokenStorage and the upload stores are switching to, so all of them will behave the same way.

The initial value stays EmptyList.INSTANCE, and progressState is still the writable handle, so callers that set values should be unaffected. The app.flow helper may still be imported elsewhere, so I need to check for remaining users before anyone drops it. A test should confirm that progress starts empty, reflects updates made through progressState, and cannot be cast back and mutated as if it were the writable flow.